The hashCode method of GetP2pLiveUserCenterRsp uses opaque local names like hashCode2 and i2. With them it is hard to follow which value holds the running fold and which holds the last field's hash. Readers checking the fold order against the comments have to trace numbered temporaries. The variables should carry names that say what they hold, and the computed hash must not change.

The hashCode method folds fields into a running value. It starts from unknownFields times 37 plus retCode's hash, then multiplies by 37 and adds zhiboAvatar, nick, and later fields, ending with minuteFromLastOnline. That last hash is added with no further multiply. The first partial result lives in hashCode2 and the final field's hash lives in i2, which defaults to 0 when minuteFromLastOnline is null. Those names say nothing, and hashCode2 sits right next to a local also called hashCode, so the first step reads confusingly. I'll rename hashCode2 to partial and i2 to minuteFromLastOnlineHash. That keeps both names specific to their single use. The locals hashCode and i are reused across many steps as alternating accumulators, so I'm leaving them alone. Giving them honest names would mean restructuring the whole chain, which is more than this cleanup needs.

This is a pure rename. Every arithmetic step, the null-to-zero defaults and the caching into this.hashCode stay exactly as they are. Both variables are local to the method, so nothing else needs updating. A test should pin down that hashCode is unchanged for a message with all fields set, with minuteFromLastOnline null, and with retCode null. It should also check that repeated calls return the cached value.